Observers across the app still type their subscription handle as a project-local `Cancelable`, imported from different packages in different files. They should take RxJava's standard disposable type so they fit the RxJava observer contract and work with the activity's disposal tracking, and so the code compiles consistently.

WordCountObserver extends NoOpErrorObserver. Its onSubscribe takes an `app.rx.Cancelable` and passes it to `activity.addDisposable`. According to the comment, it also lets the dialog's cancel dispose it through `extraHelper`. The other observers import `Cancelable` from `c1`, `disposable`, `app.rx` or `app.disposable`. The wrapper types are scattered and probably do not line up with the RxJava `onSubscribe(Disposable)` contract that NoOpErrorObserver needs. I plan to switch to `io.reactivex.disposables.Disposable` everywhere instead of settling on one local wrapper, because it is what the Rx pipeline really hands over.

In this file only the import and the parameter type change. The body keeps calling `activity.addDisposable(d)`. SrInfoActivity's `extraHelper` field also has to become `Disposable`, or the assignment and SrInfoCallback.cancel will not type-check. A null `extraHelper` before subscription still does nothing on cancel. A test should check that cancelling the loading dialog after onSubscribe disposes the word-count subscription.